The parameter names in BabaAccountLogoutRequest are hard to read. Names like paramBuilder, paramObject, paramLong, paramInteger and localBabaAccountLogoutRequest come from the parameter's type, not from its role. The same pattern appears in DeleteAccountRequest and GetBatchUserRSARequest. In IDE hints and generated docs, the Builder setters show things like uid(Long paramLong), which tells a caller nothing. We want the names to describe what each parameter is, consistently across these request classes. Behaviour, public method names and signatures apart from parameter names, and equality semantics must stay exactly as they are.

BabaAccountLogoutRequest has a package-private constructor that takes a Builder. It forwards the builder's baseinfo, uid, device_type and app_type to the four-argument constructor and then calls setBuilder. Its equals override returns true for the same instance and false for anything that is not a BabaAccountLogoutRequest. Otherwise it compares all four fields through the inherited null-safe equals helper. The nested Builder has a copy constructor that handles a null source by returning early, and otherwise copies the fields by reference. It also has one fluent setter per field. All of this works; the only problem is the names. Every parameter is named after its type, and the cast local in equals is named after the class.

I'll name each setter parameter the same as the field it sets: baseinfo, uid, device_type, app_type. The bodies already write this.field, so the shadowing is harmless, and the signature then reads like the field it assigns. A shorter name such as value would be an option. Matching the field name is the more common convention for builders, though, and it is what I'm using in DeleteAccountRequest and GetBatchUserRSARequest. For the message constructor, builder is the obvious name. For the Builder's copy constructor I'll use message, because that is what it copies from and the sibling classes use the same word. In equals I'll use o for the parameter and other for the cast value. That keeps the long condition short enough to scan without changing its structure.

The one real risk is shadowing. Once a setter parameter is called uid, a bare uid in the body means the parameter. Every assignment must therefore keep the this. qualifier, and each one already does. In the copy constructor, this.baseinfo and the other fields are assigned from message.baseinfo and so on, so nothing can resolve to the wrong variable. The equals helper called with two arguments is the inherited static-style helper. Renaming the local cannot change which overload is chosen. The existing comments about null-safe comparison and by-reference copying stay correct and need no edits.

Java parameter names are not part of the binary signature, so callers need no changes. Anything that uses reflection to read parameter names would see the new ones, but that is unlikely for these message classes. To keep the codebase consistent, I'm renaming DeleteAccountRequest and GetBatchUserRSARequest the same way in the same pass. In GetBatchUserRSARequest the defensive copy of touids and the checkForNulls call in the touids setter must stay exactly as they are, with only the identifiers changed. Other generated request classes probably follow the same pattern and still need a look, but they can go in a later pass.

No behaviour changes, so the existing tests should pass untouched. The things worth pinning down are the edges where a rename slip would show. A builder created from null should produce a message with all fields null. Copying a message and then calling build should give an object equal to the original. Changing uid through a copied builder must not affect the source. equals should return false for a different type and for a message that differs in any single field.